The dispatcher in AdViewDispatcher is hard to read and maintain. Its locals have vague or misleading names: `obj` stands for several unrelated things, `content` is used for an image load call, `videoPlayerV` is cut short, and caught throwables are named `th`. It casts rect properties that may already be typed `Rect`, passes a bare 6 as the log level, and keeps an unused `Locale` import and local. I want this branch cleaned up so each name says what it holds and the log level is self-explaining. Runtime behaviour must stay exactly the same.

The `run` branch switches on `kind` and casts `target` and `argument` to whatever each case needs. Several cases give the cast target the same generic name `obj`. In case 7 it is the MRAID bridge. In case 9 it is the Google wrapper. In case 12 it is a ScreenAd, and in case 16 it is an AdContent. Cases 20 and 21 call an image loader call `content`, though it is not ad content at all: it holds the weak ImageView reference and is compared by identity against the view's tag. The video branch uses `videoPlayerV`. None of this is wrong at runtime, but a reader has to look back at each cast to learn what `obj.c` or `content.b` refers to.

Case 7 carries some extra noise. A `val locale = Locale.US` is assigned and never read, because the formatting goes through `PairText.format`. That local is the only use of the `java.util.Locale` import. Every read of `mraidSize.screenRect`, `containerRect`, `currentRect`, `defaultRect` and their scaled counterparts is followed by `as Rect`. If those properties are already declared as `Rect`, the casts do nothing and only clutter the geometry code. Before I drop them I still need to check the declared types on the MRAID size class. If any property is nullable or typed more loosely, removing its cast would change compilation or behaviour, and I would keep that one.

The logging calls in cases 12, 15, 16 and 21 pass the literal 6, and one comment opens by explaining that 6 matches `Log.ERROR`. Passing `Log.ERROR` makes the code self-describing, so that comment can shrink to its remaining point: a throwing listener is logged and does not stop the caller. The value is the same, so the logged level does not change. I will also rename `th` to `e` in each catch for consistency with the other catch blocks, while keeping the caught type as `Throwable`.

I am choosing plain renames instead of pulling each case into its own helper method. Helpers would be a bigger restructuring and would make this harder to review as a no-behaviour change. I keep the shared `location` array, the order of `getLocationOnScreen` calls, the `removeFirst` on the request queue, and the identity check against the view's tag as they are. The names I pick are `bridge`, `wrapper`, `screenAd`, `content` for the AdContent case, `loadCall`, and `videoPlayerView`. Each one matches its role as the nearby comments already describe it.

The things to watch are scoping and shadowing. Case 16 reuses the name `content`, but each `when` branch is its own block, so it does not clash with other branches. In case 21, `loadCall` must be renamed consistently across the `DebugLog.log` call and the final `loadCall.b(bitmap)` that reports null when loading fails. In the video branch, `videoPlayerView` is declared outside the `try`. It must keep that scope, because the later interrupt calls `r()` and `I.x()` use it after the catch.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. For case 7, a container at (10, 20) sized 300x250 should still produce the rect (10, 20, 310, 270). Max size should still be taken from the scaled container rect at the origin. In the image case, a bitmap should be applied only when the tag still points at the same call, and the tag should be cleared afterwards. The error paths in cases 12, 15, 16 and 21 should still log at the ERROR level without rethrowing.